Item names padded with whitespace get past the minimum-length rule. For example, " a" counts as two characters, is accepted, and is then saved as the single character "a". Both the create path and the update path in ManageItemUseCase should apply the two-character minimum to the name as it will actually be stored.

In both validation blocks of ManageItemUseCase, the code first rejects blank names with isBlank and then checks name.length < 2 on the raw string. The comment above the first check says outright that " a" passes and is sent as "a". So a single visible character plus a leading or trailing space gets past the "at least 2 characters" rule. The fix is to run the comparison on name.trim().length in both places. I'll also rewrite the comment so it says trimming happens before the length check. I'm not changing how the name is stored. That still needs a look further down in each function, but the old comment suggests it is already trimmed before sending.

The blank check stays as it is and still runs first. Fully whitespace names keep getting the "cannot be empty" message, not the length message. Tests should pin down, for both create and update, that " a" and "a " are rejected with "Item name must be at least 2 characters". They should also show that " ab " is accepted, and that "   " still gives the empty-name error.